Deposit operations misbehave in three ways. When updating a deposit, lines that should be dropped are matched by the wrong identifier, so the wrong lines get deleted or nothing is removed. The per-line payment method id output lacks its row index, so each line overwrites the last. The info metadata also advertises the generic common outputs rather than the custom-field outputs that deposits actually return.

In the deposit update path, I collect the ids the caller kept, then walk the request's items and delete any whose id is missing from that list. The comparison uses getItemRefId(k), but the values the caller sends back are line ids, not the TxnID of the deposited transaction. The new Deposit.Line defines TxnLineID separately from RefId (TxnID), so matching against getItemLineId(k) is what identifies a line. Matching on ref id would also be ambiguous, because several deposit lines can come from the same transaction. I keep the break after deleteItem, so only one item goes per unmatched value.

In the output loop, every per-line field is set with a "#" suffix except itempaymentmethodid. Without the suffix it is probably treated as a single scalar, so each iteration overwrites it. Adding "#" makes it a per-line output like its siblings. The info string should end with customFieldOutputParams, not COMMON_OUTPUT_FIELDS. Tests should check that an update drops exactly the omitted line ids, and that itempaymentmethodid# comes out once per line.